Some local variable and parameter names say nothing about what they hold. In the Rx3000 manager's cancel-conditions task, the script result is called `boolean1`, and the channel ordering routines call the primary sort key `option1`. These should get names that state their role, so readers can follow the logic.

In `Rx3000ManagerCancelConditionsTask.run`, the result of running `cancelConditionsRefresh();` through the web engine is cast to Boolean and stored in `boolean1`. When it is true, the task logs that it is cancelling the conditions refresh. Otherwise, the comment says it closes the manager on the Swing thread. The name `boolean1` hides that the value tells whether the page cancelled something. I'll rename it `cancelled`. The cast and the unboxing stay as they are, so a null or non-Boolean result still throws, as the existing comment warns. I am changing names only, not behaviour.

The sort helpers `orderChannels` and `orderChannelViews` have the same problem. Their first sort key is named `option1`, yet it sits beside a parameter called `secondary`. Calling it `primary` matches the pair and what it does with `SeriesSortComparator`. Every use inside the bodies has to change with it. That includes the null checks, the debug log text and the `MEASUREMENT` ordinal comparison. Callers pass arguments by position, so they don't change. There is no new behaviour for a test to pin down, and the existing ordering tests, if there are any, should still pass unchanged.